The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise to every holder constructor, and lint flags them. Clean them up across the adapters, including `NotificationAdapter`, with no change in behavior.

In `NotifiViewHolder`, each field (`cardView`, `layoutRoot`, `textViewTitle`, `textViewReadMore` and the rest) is assigned through an explicit cast on `view.findViewById`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I can drop them and keep the same IDs and the same field types. The one statement that isn't an assignment, `textViewReciveDate.setVisibility(View.GONE)`, goes through the typed field, so it stays as it is.

A mismatched ID would still fail at runtime with a class cast, just at the inferred assignment rather than at an explicit cast, so behavior doesn't change. I'm applying the same cleanup to the sibling adapters so they stay consistent. That covers assignment, conversation, attendance, action and gallery. In `GalleryAdapter`, the cast on the call to `setVisibility` isn't needed because `View` already has that method, and the now-unused `TextView` import can go. Imports in other files probably still need a look for the same reason. There's nothing new to test. The build and the existing screens rendering as before are what pin this down.